Finishing a horizontal swipe on the video frame seeks to a position that does not match the swipe. The swipe should move playback by its share of the screen width, with the full width standing for the whole duration, and never go before the start or past the end.

When a horizontal drag ends, the code calls changeSeekbarSwitch(false) and then mLivePlayer.seek(needProgress / 1000.0F). It never works out needProgress at that moment, so the seek uses whatever value was last left in the field, and it is probably stale or unrelated to the drag just made. I want to compute the target right before seeking. It is the current playback time in milliseconds, from getCurrentPlaybackTime() times 1000, plus the drag offset (event.getX() minus startX) divided by screenWidth and multiplied by videoTotalDuration. Dragging right moves forward and dragging left moves back.

I clamp the result between 0 and videoTotalDuration, so a long drag near either end cannot go outside the video. Then I cast it to int to match the field. I should check that screenWidth is non-zero and that videoTotalDuration is already known when the drag ends. A test should pin the proportional offset and both clamped ends.